The generated data-binding classes, such as the ask-expert screen binding, do not compile against the project's resources. They look up view ids through a `R.ResourceIds` holder that the build does not provide. After `invalidateAll` they also call a method named `B()`, which is unclear. The bindings need to compile and rebind correctly so these screens work again.

Right now the static block of `AskExpertBinding` fills `VIEW_IDS` from `R.ResourceIds.rlSearch`, `ivAskExpertBack`, `cardHeader`, `etSearchQuestions` and `rvDiseases`, at indexes 1 to 5. Android puts view ids on `R.id`, so those references point at a holder that probably does not exist. The fix is to use `R.id` with the same names and the same indexes. The index numbers have to stay as they are, because the mapped-views array relies on index 0 being the root and 1 to 5 being these ids. `invalidateAll` sets `dirtyFlags` to 0x1 and then calls `B()`. The data-binding base class schedules work through `requestRebind()`, so I call that directly.

This same pattern repeats in every generated binding, for example `DiseaseNameBinding`, `DoctorReplyBinding` and `MiroViaChallengeBinding`. In that last one the setters call `super.B()`, so they must change too. The other bindings still need a sweep for any leftover `R.ResourceIds` or `B()` references. A test should inflate each layout, check that every mapped view is non-null, and confirm that `invalidateAll` leaves `hasPendingBindings` true until the bindings execute.